On the IJK (non-WebRTC) player, the preset-location calls for listing, adding and deleting points fail through a bare error string. Callers cannot tell this "unsupported on this player" case apart from other failures. They should get a structured failure with a recognizable code.

In AddxVideoIjkPlayer, getPreLocationPoints, addPreLocationPoint and deletePreLocationPoint each call listener.error("not supported"). A caller sees only a free-text message. It cannot tell "this player type doesn't do preset locations" from a network or server error without comparing strings. The other way the listener reports outcomes is onResult with an IDeviceClient.ResponseMessage carrying a code and a message. So I'll report this case through onResult, with a code that names the cause (the player is not WebRTC) and the same "not supported" text. The alternative is to keep error() and change the message, but that still leaves callers parsing strings.

Other files change too. That probably includes defining the new code constant where this class can reach it, and updating callers to branch on it. I still need to check how callers handle onResult for these listener types today, so they don't treat a ResponseMessage as success. moveToPreLocationPoint takes no listener and isn't part of this. A test should check that all three methods deliver a ResponseMessage with the new code through onResult and never call error.